The AdMob Android bridge's init method takes a parameter called appID, but the value is passed straight to the ad view as its ad unit ID. The name misleads callers into passing the AdMob app ID, which is a different identifier. The parameter should be named for what it really is.

Right now init(final String appID) posts a Runnable to the UI thread. That Runnable creates the AdView, gives it AdSize.SMART_BANNER, calls setAdUnitId(appID) and sets the listener. So the string is only ever used as an ad unit ID. The name appID suggests the AdMob application identifier, and anyone wiring this up from Unity could reasonably pass the wrong value and get no ads.

I am renaming the parameter to adUnitID and updating its one use inside the Runnable. Because it is a final local captured by the anonymous class, only those two places change. Java callers bind by position, so the method signature and any calls from Unity stay the same, and no other file needs to change. On the C# side, any wrapper or docs that call this argument an app ID probably deserve a look so they match. Behaviour stays identical, so there is nothing new for a test to check beyond the existing init-then-loadAd path.